The settings screen's LiveData and event observers are all built from one generic observer class that other screens, such as the moon phase calendar, also use. That class is being reduced to a plain forwarder: it just passes each value to the function it wraps. Its kind number only tells instances apart, and the two screens reuse the same numbers. The settings screen still needs its items, loading state, navigation, dialog, message, error, action and result values handled exactly as they are today. It also needs to keep working when the next view is created.

In onViewCreated, SettingsFragment registers eight observers on the SettingsViewModel: items, loading, and the navigation, dialog, message, error, action and result events. Each is a new ObserverCallback(this, n) wrapped in a FunctionWrapper and bound to getViewLifecycleOwner(). The callback's target is the fragment itself, and the kind picks which handler runs. Kinds 1 to 7 go in order from items to action, and the result event uses 0. load() runs only after the result observer is registered, so nothing the load emits reaches an event that has no observer yet.

ObserverCallback is turning into a small generic class. accept delegates to invoke, and invoke calls the target only if the target is a Function1, then returns Unit. A fragment probably isn't a Function1. So if I left these registrations alone, every settings value would go nowhere, and the list, spinner and dialogs would stop responding. The moon phase calendar uses kinds 0 to 4 on the same class, which overlap with the settings kinds 0 to 7. One shared switch on kind can't tell the two screens apart by number alone, so that per-screen dispatch probably has to leave the shared class.

I'll give the settings screen its own subclass of ObserverCallback that overrides invoke and dispatches on kind to the fragment's handlers. The calendar gets its own subclass in the same way. invoke is overridable and accept is final, so the FunctionWrapper path still reaches the override. I considered making the fragment implement Function1 and switching inside it. That would lose the kind, because eight observers would call the same invoke, so a subclass that keeps kind is simpler. The local variables stay typed as ObserverCallback, so the FunctionWrapper constructor and its ids 14 to 21 don't change.

The kinds have to keep meaning what they mean now. That includes 0 for the result event, which is easy to mix up because it isn't first. I'm keeping the registration order and the final load() call exactly where they are, and the view lifecycle owner stays the owner, so re-running onViewCreated for a new view doesn't stack duplicate observers. The new class needs an import next to the existing one. Any other places that build ObserverCallback with a fragment target still need a look, because under the generic forwarder they would silently do nothing.

A test should drive each of the eight LiveData and event sources and check that the matching settings handler runs. That means items updating the list, loading toggling progress, and each event reaching its own handler, with the result event checked specifically. It should also check that a result emitted during load() is delivered. Finally, it should pin down that a plain ObserverCallback with a non-Function1 target does nothing, so that later regressions show up.